On the add-memo list screen, each row lets the user pick a remark category and type a remark for a customer. After scrolling rows off screen and back, or after the list rebinds, the values entered for a row can be lost or read from the wrong view. Saving then collects stale or empty category and remark data for some customers. Each position should keep the category and remark the user entered, and the views the screen reads back should reflect what is actually on screen.

Right now `onBindViewHolder` stores `holder.itemView` in `all_view_hashmap` only if the position has no entry yet, so the map keeps the first view ever bound to each position. Holders go through normal RecyclerView recycling. A view that first showed position 2 can later be rebound to position 10, and the map still says position 2 is that view. Whatever reads `getAllViewHash()` to gather the category tag on `beizhu_leibie_txt` and the text in `beizhu_txt` can pick up another row's data. The view now showing position 2 never gets into the map, and its inputs are lost.

I'll call `setIsRecyclable(false)` on each holder in `onCreateViewHolder`. That way a view is never reused for another position, which makes a position-to-view map meaningful. Then I'll always put the latest bound view into the map. A fresh view can still be created for a position that already has one, for example after scrolling back. So before replacing the old view I copy its category tag and remark text into the new holder, and the user's input follows the position. The `oldView != holder.itemView` check skips the copy when the same view is rebound. I'll update the field's doc comment to match.

A more idiomatic fix would keep the category and remark in a per-position model and bind from it. That is cleaner, but callers depend on `getAllViewHash()` returning views, so I keep that contract. Turning off recycling costs memory on long lists, which seems fine for a customer-selection list. A test should enter a category and remark in a row, scroll it away and back, and check that the mapped view for that position holds the same tag and text.